The from-the-start end-to-end tests still carry internal planning labels. Doc comments start with "J31 from the start", and the fake Firebase push tokens are named "p10-report-token" and the like. Nobody reading the tests knows what these mean. The labels should go, and each token should be named after the feature its test covers, so the tests make sense on their own.

The doc comment on ReportUserFromStartTest opens with "J31 from the start", and the test hands Firebase the token "p10-report-token" through onNewToken on a freshly built LantevexFirebaseMessagingService. Sibling tests do the same. The inbox, reply, template and location tests use "J31" with p10 tokens, the suggested-ads test uses "J53" with a p13 token and an inline "J28:" comment, and GooglePicker uses "p09-google-token". These codes are probably leftover milestone or journey numbers. They tell a reader nothing about what the test does.

I'll drop the code prefix so each comment reads "From the start: …". I'll rename each token after its area and keep its role: "messaging-report-token" here, "messaging-…" for the other conversation tests, "recommender-device-token" for the suggested-ads test, and "account-google-token" in GooglePicker. The token values are arbitrary strings sent through the login's push registration. As far as I know, no test asserts a specific token value, but I still need to search the project for any check on the old "p10"/"p13"/"p09" strings before renaming. The tests' behaviour should not change, so the existing suite passing is the check.